The MetalPrice model calls the unclearly named helpers `h_2.p` and `h_2.i` for its null-parameter checks and for comparing timestamps in equals. A reader cannot tell what these calls do. The class should use the standard, recognizable Kotlin runtime equivalents so the model is readable and consistent with the other metals model classes, and its behavior should not change.

Right now the MetalPrice constructor passes `metal` and `measureUnit`, each with its parameter name, to `h_2.p`, and `equals` uses `h_2.i` to compare `timestamp`. From how they are used, `p` looks like a non-null parameter assertion and `i` looks like a null-tolerant equality. I plan to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and drop the `V5.h_2` import. I am not writing a local helper or inlining `Objects.equals`, because PurityResult, PuritySettings, MetalPriceSerializer and ChartViewModel are making the same move to `Intrinsics`, and one idiom across the codebase reads better than several.

The parameter names given to the checks stay the same, so any failure message names the same parameter. The rest of `equals` still uses `Float.compare`, which keeps NaN and signed-zero handling as it is. A test should check that a null `metal` or `measureUnit` is rejected. It should also check that prices with equal timestamps compare equal and that a null timestamp on one side makes `equals` return false.